Several classes import the greenrobot EventBus under the unclear alias `c_2` and post events through that name. This makes call sites hard to read and search for. Use the real `EventBus` name everywhere it is aliased, with no change in behavior.

Today, ModuleDetailsFragmentRevamp imports org.greenrobot.eventbus.EventBus as `c_2`, and its onCreate posts a ShowMessageEvent through `c_2.getDefault()`. GenericListAdapter, TagFeedFragment, PreviewWidgetView and BookDetailPagerAdapter use the same alias. Anyone reading `c_2.getDefault().post(...)` has to go back to the imports to learn it is EventBus. A search for EventBus usages also misses these call sites. Nothing is broken at runtime. This is purely about readability.

The fix is to drop the alias and import EventBus under its own name, then rename each `c_2.` call site in every affected file. I leave other aliases in these files, such as `k_2`, alone because they are a separate cleanup. I need to check that no file already imports another class called EventBus, which would clash. Each posted event and its order must stay exactly the same. A compile is the main check, and any existing event-posting tests should still pass unchanged.